The M Lhuillier transaction detail screen formats the estimated delivery date through its own date helper (core.format.DateUtils). Other screens, such as the remittance detail view, are being moved to a shared wallet utility. This screen should format the date through that same shared helper, so that date display matches across transaction details and the old helper can eventually be dropped.

The M Lhuillier detail view imports core.format.DateUtils and calls formatDateTime on order.estimatedDeliveryDate in two places. Both sit behind a check that the date is non-null and that getTime() is greater than 1, so values of 0 or 1 ms count as "no date". The sibling remittance view is switching from its DateUtils to wallet.util.WalletUtils.formatDateTime. Other call sites are moving their reporting, permission and currency helpers into WalletUtils in the same way. I'll follow that: swap the import and point both calls at WalletUtils.formatDateTime. I won't write a local wrapper or keep the old class, because that would work against the consolidation.

The visibility logic and the getTime() > 1 guard stay exactly as they are. Only the formatter changes. I still need to confirm that WalletUtils.formatDateTime takes the same date type and gives the same string as DateUtils did, since that decides whether the on-screen text changes. A test should pin down three cases. A real date shows the formatted text with the text and label visible. A null date hides them, and so does a date of 0 or 1 ms.